The variables class for the GarraTor accept-changes mutation extends an opaquely named base class, k_2.b_2 from ud, and overrides methods called only b() and c(). That makes the code hard to read and ties it to a base type the other variables classes are moving away from. It should extend Apollo's standard variables type and override the Apollo-named methods. The payload must stay exactly the same, with isTsb always true.

Today GarraTorAcceptChangesVariables extends k_2.b_2 and overrides b() and c(). b() returns an InputFieldMarshaller that writes one object per market selection, then oddsFormat as its rawValue string, then isTsb as true. c() returns a mutable map holding marketSelections and the oddsFormat enum itself. The doc comment and an inline comment refer to the methods as b() and c(), and that is unclear to anyone reading it. The sibling variables classes (add-selection, casino menu, promotions, sports menu and others) are switching to com.apollographql.apollo.api.Operation.Variables with marshaller() and valueMap(). This class should follow the same pattern, so every variables class speaks Apollo's vocabulary.

I will import Operation in place of ud.k_2, change the supertype, and rename b() to marshaller() and c() to valueMap(). I will also update both comments so they name the new methods. The bodies stay as they are, including the known mismatch where the marshaller writes the rawValue string but the map keeps the enum. I am not changing behaviour in this step.

The wd.b and wd.c imports still need a look, because it is unclear whether anything in this file uses them. Any callers that invoke b() or c() on this class directly also need checking.

A test should build the variables from a mutation and pin down three things: the writer receives the selections list, even when it is empty; oddsFormat arrives as its rawValue string; and isTsb is true. It should also check that valueMap() has the same keys.